The home and course adapters load pictures (course thumbnails, banner pages, contact avatars) through image-loader classes with unclear single-letter names such as `c_2`, `d_2` and `b`. Calls like `.a(true).b(true).a()` give no hint which setting each one changes. That makes the adapters hard to read, review and keep in step with the image library's documentation. The adapters should use the image-loading library by its public, documented API, and every screen should look exactly as it does now. That means the same bitmap format, the same caching, the same placeholders and the same rounded avatars.

Right now each adapter builds a display-options object by chaining calls on `c_2.a_2`. In `CollegeRvAdapter` that happens in the constructor and again in the inner `HomePicturePagerAdapter`. The chain passes `Bitmap.Config.RGB_565`, then two boolean `true` calls told apart only as `a` and `b`, then a closing `a()`. Every bind then calls `d_2.a().a(url, imageView, options, null)`. The course rows use this twice, and the banner pager uses it for `imageItems.get(finalPosition)`. The avatar adapters go further. They chain three drawable calls with `R.drawable.headtest` and pass a `b(6)` object to another overloaded `a`. Nothing in those names says what any call does.

The names map cleanly onto the Universal Image Loader API. The builder is `DisplayImageOptions.Builder`. The config overload is `bitmapConfig`, the first boolean is `cacheInMemory`, the second is `cacheOnDisk`, and the terminal call is `build`. The singleton accessor with its four-argument load becomes `ImageLoader.getInstance().displayImage`. For avatars, the three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `b(6)` object is a `RoundedBitmapDisplayer(6)` passed to `displayer`. The risky part is the two boolean calls. The order of the two calls does not matter here, because both pass `true`, so swapping them would leave caching unchanged.

I could fold the repeated options into one shared helper, since this file alone builds the same options twice and the other adapters repeat them again. I won't do that here. The aim is pure renaming with no change in behaviour, and a straight one-to-one mapping keeps every screen's settings auditable next to its old form. The null listener argument stays null. The banner's `position % imageItems.size()` indexing and the row click handling stay exactly as they are.

The same rename has to reach every adapter that imports from `com.d.a.b`. That includes `TypeCourseRvAdapter`, `CollegeSearchSubjectLvAdapter` and the contact list adapters, and probably others. A class left half-converted would mix two sets of types for the same option object. The build also needs the library itself declared as a dependency, and that still needs a look. I also need to confirm that the loader is configured once at application start, because `getInstance()` refuses to display images if it has not been initialised.

For tests, the key things to pin down are the options each adapter builds. Each one should report `RGB_565`, with in-memory and on-disk caching both on. For the avatar adapters, the `headtest` placeholder should be set for loading, empty URI and failure, with a rounded displayer of radius 6. A bind test on a course row and a banner page should check that `displayImage` receives the item's image URL and the right `ImageView`. A simple build check should confirm that no `com.d.a.b` import is left anywhere in the project.